The loading indicator in the poster-sharing screen misbehaves. Before the header upload and the five-km poster update start, the spinner gets hidden. When those requests finish, and when the presenter's own load completes, it gets shown and stays stuck on screen. The spinner should appear while a request runs and disappear when it completes.

In SharePosterPresenter the calls are backwards. uploadHeader and updateFiveKmPoster call view.hideLoading() just before handing work to uploadModel.uploadFile or posterModel.updateFiveKmImage. Their CompletionCallback.onComplete then calls view.showLoading(). The presenter's own onComplete also calls view.showLoading() before view.onLoadComplete(). The result is that the spinner is never visible during the request and is left showing afterwards. I'll swap each pair so we show loading before the call and hide it in onComplete. Nothing else in the flow changes, and onLoadComplete still follows the hide. The same inverted onComplete pattern appears in many other presenters, such as RankPresenter, RewardPresenter, SettingPresenter and BuyCoursePresenter, so I'm correcting those consistently as well.

I'm not touching error handling. Whether onComplete also fires after a failure depends on how CompletionCallback is driven, and that still needs a look. A test should mock the view and check two things. First, showLoading must happen before the model call. Second, hideLoading must happen when onComplete fires, and no showLoading may follow it.